The markup calculator labels its currency, cost amount, markup percentage, revenue and profit fields with raw numeric string resource IDs. These silently point at the wrong text whenever resources are regenerated, and a reader cannot tell which label each one shows. Each label should use its named string resource.

Right now MarkupCalculatorActivity calls getString with hard-coded integers such as 2131886187 for the spinner label and 2131886186 for the cost field. Those values are only valid for one generated R table. Adding or removing any resource can shift them, and the labels would then show unrelated text or throw Resources.NotFoundException, with nothing at compile time to catch it. I'm replacing each literal with the R.string reference it stands for: currency, cost_amount, markup_percentage, revenue and profit. The same clean-up is going into the FD, RD and tips screens. There, currency maps to the same 2131886187, so the mapping holds across screens.

I'm keeping the order of the calls, the b_2.a and b_2.n calls, and the USD fallback for the spinner exactly as they are. The only edit is the argument to getString. I should check that R resolves in this file, because some other files needed an explicit R import. A useful test is a UI check that opens the screen and asserts that each label shows the expected resource text, especially that the summary views read revenue and profit.